The quick-create widget file does not build cleanly. It imports `android.content.Context` twice. Its call to `WidgetHostFrame.fromPreview` still passes the old width and height argument names. The preview dispatcher also has no static entry point it can use to compose this widget's preview with an existing `Composer` and changed flags, the way a restart of its scope does (dispatch kind 1). The stats and todo widgets need the same kind of entry point.

Today the widget composes `QuickCreateGlanceContent(handoff)` only inside `provideContent`. Nothing outside a composition can drive it with a caller-supplied `Composer`. The content function reads `LocalSize` and calls `WidgetHostFrame.fromPreview` with `receiverWidthDp`/`receiverHeightDp`. The sibling widgets now pass `availableWidthDp`/`availableHeightDp` as plain dp values, so this call needs the same names. `localSize.width.value` is already the raw value, so only the names change. The second `Context` import is redundant, and I also need the `Composer` import.

For the entry point I put a function in a companion object. It wraps the content in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and `changed`. Making the content public and calling it directly would not work, because a plain function cannot call a composable. The cast relies on how composable lambdas are lowered, so I suppress the unchecked warning, and I pass the changed bits through untouched. I use the same shape as the stats and todo companions so the dispatcher can treat all three the same way. A test should check that calling this entry point yields the same tree as the `provideContent` path. It should also check that `fromPreview` receives the `LocalSize` dimensions.